The Cocos plugin has fallen behind the native SDK. The realname paid-amount and heartbeat helpers read values into types that no longer match what the SDK returns, so the plugin does not build cleanly against it. SDK-originated events that are meant to reach the Cocos layer also have no route from the SDK to the Cocos bridge, and the shared lifecycle bridge cannot tell that Cocos, not Unity, is the host. Please bring the Cocos plugin in line: build against the current SDK, and make sure SDK callbacks reach Cocos from initialisation onward.

Right now fetchPaidAmountToJson reads getQueryAmount and getRechargeAmount from BranelinSDKRealnamePaidAmountInfo into String locals. The heartbeat helper reads getTotalTime_ms and getTotalTimeIdCard_ms into int locals. These getters probably return int and long respectively now, so I will retype the locals to match. Narrowing the heartbeat values with a cast would be wrong, because a total time in milliseconds can go past the int range. JSONObject.put has overloads for int and long, so the put calls stay the same. One side effect needs a look on the JS side: queryAmount and rechargeAmount will arrive as JSON numbers, not strings, so any script that compares them as strings has to be checked. The try blocks keep catching only JSONException, as their comments say.

The second gap is routing. The SDK needs a way to send results back to Cocos by function name and params, and the lifecycle bridge needs to know which engine it is serving. My plan is to set LifeCycleBridge.pluginType to COCOS in the init path, right after the gameContentVersion default. At the same spot I will register an OnPluginResultListener with BraneLinSDK.setCocosPluginListener that simply forwards to LifeCycleBridge.callBackToCocos. I am keeping the forwarding thin on purpose so there is a single place that talks to the Cocos runtime, not a second copy inside the listener.

Placement matters. The existing comment notes that the update callback is registered before SDKInit so it is in place during initialisation. I want the plugin type and the listener set even earlier, so that anything the SDK emits while it initialises already has somewhere to go. The Unity plugins, BranelinUnityPlugin and MopubUnityPlugin, need the matching assignment of UNITY at the same point in their init paths, so the bridge never keeps a stale value.

For tests, I want to check four things. The paid-amount JSON should carry numeric queryAmount and rechargeAmount. A heartbeat total above the int maximum should come through without truncation. After Cocos init, pluginType should be COCOS. A callback fired through the registered listener should end up in LifeCycleBridge.callBackToCocos with the same function name and params, including one fired during SDKInit.